The entry screen's session-start handling still talks to the old view contract and the old use-case API. The entry fragment now exposes a different set of screen methods, the login result carries its company settings in a differently named field, and the use-case handler runs actions through a single callback-taking method. This listener needs to work against those so the entry screen keeps loading the company, showing its title, enabling the language picker and handling failures.

On success, SessionStartListener reads the company settings from result.companySettings and stores them on the owner and in localRepository. It then asks owner.view for a pending chat action and runs either that action or owner.menuUseCase through useCase.execute, with LanguageCallback2 handling the result. If the view is active, it clears the error, sets the title from getName(), and makes the language picker selectable only when getEnabledLanguages().length is greater than 1. On error, if the view is active, it hides the spinner and finishes. On error, whether or not the view is active, it resets owner.initialized to false. None of this compiles now, because the owner holds introView instead of view, the result exposes payload, and the handler offers executeWithCallback.

I am keeping the control flow exactly as it is and only retargeting the calls. The settings come from result.payload, and both branches go through executeWithCallback with the same EmptyParams and LanguageCallback2. The pending chat comes from introView.getCallState(). showConnected replaces clearError, showTitle replaces setTitle, and showRetry followed by finish replaces the error path. The picker flag goes to setMuted; that name is unclear, so I should check with whoever owns the view that it really controls selectability. The strict greater-than-one bound must stay, and initialized must still be cleared even when the view is inactive. SessionRefreshListener and LanguageCallback2 need the same renames. Tests should cover the pending-chat and menu branches, the picker flag for zero, one and two languages, and the absence of any view calls when the view is inactive.